The JusPay checkout screen does not compile, so the app cannot be built or paid through. Its wallet, other-wallet and bank lists call a divider method that does not exist. The error dialog is built with calls that do not resolve. Its log tag accessor clashes with the base activity. The screen should build again, show a divider between the rows of each list, and show errors in a dialog with the message and an "Ok" button.

Right now the activity sets up three RecyclerViews in onCreate and calls `j(...)` on each to attach a divider. In showErrorDialog it chains `g(message)` and `l("Ok", null)` on an androidx AlertDialog.Builder. These names are unclear and match nothing on RecyclerView or AlertDialog.Builder, so none of them resolve. The intent is plain from the arguments. The lists should get addItemDecoration with the same DividerItemDecoration or ListDividerDecoration, and the dialog should get setMessage and setPositiveButton. The bank list uses ListDividerDecoration, which has to exist in com.selrezo.app.utilities as a thin DividerItemDecoration subclass taking a context and orientation, so the call keeps the same arguments. getLogTag is declared static with package access. It probably clashes with an instance getLogTag in BaseActivity, because a static method cannot hide an instance one. Making it a protected instance method that still returns LOG_TAG fits that, though the base class signature still needs a look.

The activity probably leans on other pieces too: the ORDER_CREATE_URL, PAYMENT_STATUS_URL and PAYMENT_END_URL_REGEX endpoints, setTitleText on BaseActivity, and the CustomEditCredit card field. These have to be present for the whole file to build. A test should check three things. Each list has exactly one item decoration after setup. The error dialog shows the given message with a positive "Ok" button. getLogTag returns LOG_TAG when called through the base type.